The drm value carried in MediaLinkBuilder is typed as text, but the rest of the app probably treats DRM as a numeric flag, the way premium and hls are. The builder should store and accept it as a number so callers and serialized links stay consistent.

MediaLinkBuilder holds link metadata in public fields, and the static create factory copies each argument into a new instance. Most flag-like values, such as premium, hls, introStart and introEnd, are Integer, but drm is a String, both as a field and as the last create parameter. That mismatch probably means callers either convert a numeric DRM indicator to text or hand over a value whose meaning is unclear. I'll make drm an Integer in both places so it matches the other flags. Keeping it a String and parsing later would push the inconsistency onto every reader.

Since the class is Serializable, any persisted or in-flight instances with a String drm won't deserialize cleanly, so that needs a look. Every caller of create and every reader of link.drm has to be updated, and code doing string comparisons on drm probably needs to switch to numeric checks. A null drm should stay allowed. A test should confirm that create stores the Integer, including null.